The tag game list separates its rows through a spacing setup that describes them indirectly. Each row should get a plain half-dp top gap on the white background. Opening the screen without a tag name should still set a blank title instead of passing null.

Right now onViewCreated reads "tag_name" as a nullable string and passes it straight to setTitle. It also builds SpacingItemDecoration with rightMarginById = true and a 0.5dp space. I am reworking the decoration so callers state the side they want directly. ClassifyRowAdapter's tag row moves from itemSpacing to right with its 4dp value, and here I ask for top at 0.5dp, which is the thin line between rows. Keeping the old flag-based form would leave two ways to say the same thing, and it is unclear from the call what rightMarginById actually produces. So I switch every caller to the per-side parameters. Any other users of the decoration still need a look.

For the title, I fall back to an empty string when the argument is missing. setTitle then always gets a real value, and a missing tag gives a blank header, probably the least surprising result. A test should check that each item gets a 0.5dp top offset and no right offset, and that an absent tag_name leaves an empty title.